After the home screen's view is recreated, the theme list resets its selection to entry 0 and shows the red images. The icon screen still opens with the previously chosen theme index and name. This mismatch confuses users. Opening the icon screen should match the visible selection.

The initialization method already resets the images to the red set, the same set as case 0 in changeColor, when the view is rebuilt. It does not touch the fields type and title. Those fields keep whatever the last list tap set. The click handler for layout_tubiao puts type and title into the MyIconActivity intent as "imageListPosition" and "title". So after recreation the activity gets a stale index and name while the list shows entry 0. The existing comment even describes this split.

The simplest fix is to reset type to 0 and title to names[0] in the same place the red images are set, so all entry-0 state resets together. I could instead save and restore the last choice across recreation, but the list selection already resets to 0. Making everything follow that is more consistent. Before this runs, names must already be filled. I should update the click handler comment to match. A test should recreate the view after picking another entry, tap layout_tubiao, and check that the intent carries 0 and names[0].